The login-needed bottom sheet ends in a horizontal pair of buttons, a confirm and a "later". Today only one button appears in that row, so a user who doesn't want to log in has no clear way to turn the prompt down. Both buttons should show with their own texts. Tapping "later" should close the sheet, skip login and tell the dialog callbacks about the negative choice. This matters because forcing login or a stray dismiss is a poor experience. A test should cover this.

The confirm-row binding has one slot today, a single MaterialButton that is also the root view. Its click handler ignores the source, because there is only one source. `PairHorizontalButtons` holds `confirmButtonText` and `dismissButtonText` but doesn't override `buttonText`, so the shared text binding probably has nothing to show for it, and the dismiss text is never bound at all. The row therefore can't offer "later".

I'll give `ConfirmButtonBinding2` a second `dismissButton`, and the generated impl will map three slots: the root row, confirm and dismiss. Both buttons share one click source, and the listener tells them apart by view id, which avoids adding a second handler. The dismiss button takes its text only when the model is a `PairHorizontalButtons`. Otherwise it is GONE, so single-button confirm rows keep one visible button. `PairHorizontalButtons` overrides `buttonText` to return `confirmButtonText`, so the confirm side picks up its label through the existing adapters. The dispatch in the click listener still needs a look so that the dismiss id reaches `onRowNegative` and closes the sheet. The layout has to provide `btnConfirmPositive` and `btnConfirmNegative`.

The `SignIn.tap` helper also changes: it captures the found view inside the await predicate and clicks it straight away. An answer arriving in between could rebind the rows and leave a stale view.

The test builds rows with `createLoginDialogRows`, shows the login dialog, and checks both button texts against the pair model. It then clicks "later" and asserts that exactly one `"negative"` call is made, carrying the pair model, and that the dialog is no longer showing.